Saving a health file, or sending feedback, does not reliably wait for its image uploads. A record can be saved before its pictures are stored, or even when an upload fails, so it can point at images that never arrive. The full-screen image viewer should also cope with being opened without any image list, and the health file list should still show a record whose date is in an unexpected form, named by its type alone. The tests should prove that a record is saved only after every upload succeeds, and that a failed upload leaves the form ready to try again.

The health file test for adding a file currently ends by polling with `await` until the second cover image can be fetched from `CommonUrl.BASEIMGURL`. That poll is there because the record can be reported as saved ("保存成功", the screen finishing) while the image uploads are still in flight. The feedback test has the same poll. So the save request probably goes out without waiting for the storage uploads to finish, and probably without checking whether they succeeded. The profile screen had a related ordering problem: it sent the avatar key to the profile endpoint at the same moment as the storage POST. In the other change it keeps the key and sends it only once the storage reply is in.

What I want is that the record is saved only after every upload has succeeded. With that in place the poll is no longer needed, and the covers should be fetchable the moment the screen finishes, so I replace the `await` with a plain `assertNotNull`. If the upload really finishes first, that check passes right away. If the old race comes back, it fails. A poll would quietly hide that.

For the failure path I need an upload to fail in a realistic way without adding a fake server mode. The easiest way is to delete the third picked image from disk after the grid already shows it, press `add_btn`, and let the upload fail. First I read its bytes with `Files.readAllBytes` so I can write them back to the same path afterwards and reuse the same picked entries for the successful save. After the failed attempt I wait until `add_btn` is enabled again, then call `TestSupport.settle()` to drain any callbacks still pending. Then I check that the activity is not finishing and that the list endpoint still returns 4 records. That shows nothing was saved, and the user can press the button again. The feedback test gets the same treatment: it deletes its picked image, submits with text, settles once for the upload policy and once for the upload, and expects no saved feedback.

The viewer is the next edge case. `ShowBigImageActivity` reads a "urls" extra, and the screens that launch it always supply one. A bare `Intent` is still a possible way in, though. Built with Robolectric and no extras, the viewer should come up with an empty `image_show_viewpager` adapter (count 0) instead of failing on a missing list. I put this check beside the existing viewer assertions, so I need the `Robolectric` and `ViewPager` imports.

The list also needs a check for dates it cannot parse. I save a "physical" record with recordDate "2024/07/01" straight through `HEALTHFILE_SAVE_URL`, then open the files screen from `me_archive_re`. I wait for 5 rows and expect the first row's `file_name` to read "体检档案". The row label normally probably includes date parts, and when they cannot be worked out the type name alone should show, with no exception and no garbled text. That the new record lands at row 0 is an inference about list order, and I still need to confirm it against the adapter.

The app code behind these tests still needs a look. The add-file flow should chain the uploads and the save, and re-enable the button on any upload failure. The viewer should default to an empty list. The list row should fall back to the type name. The tests should pin down four things: no save after a failed upload, the button enabled again, covers fetchable immediately after a successful save, and the empty viewer and unusual-date row both rendering.